When the class LmStudio searches the PATH for an executable, one malformed PATH entry makes Path.of throw and the whole lookup fails. Malformed entries are common on Windows, for example ones containing quotes. The lookup should skip any unusable entry and keep checking the remaining folders.

The lookup splits the PATH value on File.pathSeparator and skips blank segments. For each remaining folder it builds a candidate with Path.of(folder, name) and returns it if Files.isExecutable is true. Path.of throws InvalidPathException when a segment holds characters the platform filesystem rejects. That happens with stray quotes or other illegal characters, which Windows users often leave in PATH. The exception is not caught inside the loop, so it probably escapes the method. Then a single bad folder hides a valid executable in a later folder.

I will catch InvalidPathException around only the Path.of call and continue to the next folder. This matches how blank entries are already skipped. I don't want to wrap the whole loop, because that would stop the search at the first bad entry. Pre-validating strings myself would copy platform rules. A test should put an unparsable entry before a folder that holds an executable with the target name, and check that the lookup still returns that executable rather than throwing.